The page handlers broadcast reply and count updates through EventCenter using bare numeric event IDs (1001 and 1002). These numbers are opaque and repeated across several handlers, so they are easy to mistype or misread. Senders should refer to named event IDs, with the delivered events staying exactly the same.

OldPageViewHandler calls EventCenter.getInstance().sendMessage with literal 1001 and 1002 in two places. One is after the header refresh, when replyItems is non-null, sending 1002 with the item id and replyCount. The other is after a reply arrives, sending 1001 with the type and 1002 with the status. PageViewHandler repeats the same literals, and ReplyInfoHandler and PlaceDetailHandler repeat 1001. I am switching every sender to the named constants on EventCenter: MSG_RESULT for 1001 and MSG_FAILED for 1002. That keeps one definition per ID. Wrapping each broadcast in a helper method would also work, but it would change call sites more than a rename needs to.

The whole point is that nothing changes at runtime. I still need to check that EventCenter defines MSG_RESULT as 1001 and MSG_FAILED as 1002, and that listeners compare against the same values. The name MSG_FAILED is unclear next to a reply-count payload, so the existing comments that describe events 1001 and 1002 stay as they are. A test should pin the two constant values and check that a listener still receives 1002 with the item id and reply count only when replyItems is non-null.